The example walkthrough locates the tree checkbox for a config row and the "Save" button with inline stream filtering inside its main flow. A new client test of the config screen needs the same lookups: the checkbox on a given row, and buttons such as "Save" and "Done" found by their label. These lookups should be reusable from outside the example, so the test drives the screen exactly as the walkthrough does, without copying the pixel arithmetic.

Right now, after printing the screen, the example finds the row index ending in "minecraft:village_plains". It then scans screen.children() for a Checkbox whose getY() equals 42 + row * 22 + 1, clicks it, and finds "Save" by comparing getMessage().getString(). Both lookups are lambdas buried in the flow. The new ZenviViaConfigScreenTest wants to click the checkbox on row 1 (the Villages group) and press "Save" and "Done". Duplicating the 42/22/+1 layout constants in the test would let the two copies drift apart when the tree layout changes, so I'd rather expose them once as public static helpers on Example, next to rows, show and click.

I'll add checkbox(Screen, int row) and widget(Screen, String label). checkbox returns a Checkbox match and widget an AbstractWidget match, and each throws through orElseThrow when nothing matches, so a bad row or label fails loudly instead of clicking nothing. The checkbox helper needs a short comment explaining the row spacing, because the magic numbers lose their surrounding context once moved. The example's main flow then shrinks to two clicks and should behave as before. The new test is what pins this down: clicking row 1 and saving should write protect_all false with no village_ entries, "Save" with no edits should leave the template unchanged, and "Done" should return to the parent screen.